BidiFormatter currently gets its text-direction heuristics (the default FIRSTSTRONG_LTR one and the RTL/LTR ones used when deciding on direction marks) from a separate Defaults holder. This duplicates what TextDirectionHeuristicsCompat already provides and risks the two drifting apart. BidiFormatter should use the shared heuristics directly, so there is one source of truth for direction detection. Formatting and mark-insertion behaviour must stay the same.

Right now the constructor sets heuristic to Defaults.DEFAULT, and the two mark-insertion paths call Defaults.RTL.isRtl or Defaults.LTR.isRtl on the whole string, depending on isRtl. The first path runs only when bit 2 of flags is set; the constructor sets flags to 2. The result, isRtlTextOppositeMainDirection, then combines with isRtlContext and getEntryDirection or getExitDirection to pick ltrMark, rtlMark or an empty string. The Defaults holder is just an indirection to the same kind of heuristic objects that TextDirectionHeuristicsCompat exposes, so I want BidiFormatter to reference TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, RTL and LTR directly.

I could keep Defaults and have it forward to TextDirectionHeuristicsCompat, but then the extra class only adds a layer. Pointing at the shared constants removes the duplication. I still need to check that TextDirectionHeuristicsCompat really has FIRSTSTRONG_LTR, RTL and LTR with the same isRtl(int, CharSequence) signature, and that Defaults.DEFAULT really meant first-strong with an LTR fallback. If it did not, mark insertion would change quietly.

Other uses of Defaults in the project need a look. Once none are left, it can go. Tests should cover the mark decisions: LTR text in an RTL context and RTL text in an LTR context, empty strings, strings with no strong characters (where the fallback choice matters), and strings whose entry and exit directions differ from their overall direction. Each should produce the same marks as before.